A charging power exactly equal to the upper limit of the highest customer charge range is currently counted as part of that range. Every other range excludes its upper limit, so this one exception makes tariff matching inconsistent. All ranges should treat their upper limit the same way.

Today `findChargeRange` first looks for a range where `powerKw >= fromKw` and `powerKw < toKw`. If none matches, it falls back to the range with the largest `toKw`, but only when the power equals that upper bound exactly. The comment describes that range as "the last range", but the code picks the range with the highest `toKw`, not the last one in the list. So one bound in the whole table is treated as inclusive while every other bound is exclusive. I want one rule for all ranges: the lower bound is included and the upper bound is not. The simplest way is to drop the fallback and keep only the `firstOrNull` check, which also removes the stale comment.

The main edge case is a power exactly at the top `toKw`. It now matches no range, and `findChargeRange` returns null, just as it already does when `customer` is null. The callers probably cope with null already, but I still need to check what they show in that case. A test should check four things. A power at `fromKw` matches its range. A power at the boundary between two adjacent ranges goes to the upper range. A power equal to the highest `toKw` gives null. A power above every range also gives null.